The saved study items list (highlights, bookmarks, notes) is broken: the list content does not compile, and tapping a card does not lead to the item's verse. Tapping any saved item should open the reader at that item's book, chapter and verse.

RoleListContent's constructor assigns classId, $items, $onSelect, $rowContent and $onSelectPro before calling super(4). Java needs the superclass call first, so I call super(4) at the top and leave the assignments as they are. None of them is needed by the superclass call. In the row click, the remembered action is built as ItemClickAction(districtAction3, listItem, 0). ItemClickAction is now the book picker's handler, which takes a book index, version, edition callback and picker states, so that call no longer fits.

The card click for saved items now lives in its own class. It sends a Thumbnail's, Bookmark's or Footer's book, chapter and verse to onOpen. I build that class directly rather than its EntryClickAction subclass, which only adds another name. The remember keys, composer3.g on the action and the item, stay the same. A test should click one of each item kind and check that onOpen receives that item's book, chapter and verse.